The input event type for button and key presses is still called InputEvent2. The name is awkward, says nothing about what the event carries, and the "2" suggests an unfinished migration. Rename it across the codebase to a clear name for button events, so that listeners, widgets, the HUD scripting binder and tests all use the same type.

InputEvent2 is the event passed to Widget2.button, to every InputListener.triggerButton override and to MobileButton.button. It also appears in the scripting binder for BattleHud. That binder dispatches method index 11 by casting stack.items[0] to InputEvent2, both for the object call and for the super call. Its overriding button method takes the same type and forwards to callRevoMethod when the script overrides index 11. The class carries key matching, pressed state and the controller, so ButtonEvent is the honest name. Touch already has its own TouchEvent, which fits a naming scheme of ButtonEvent plus TouchEvent.

This is a straight rename with no change in behaviour. The binder is hand-maintained glue, so I have to update its casts and its override signature by hand. If I miss the override, it stops overriding Widget2.button and its @Override annotation makes the binder fail to compile. Every triggerButton implementation, InputRepeater, the mobile buttons and the tests that construct events must switch too. KeyInputEvent probably needs to extend the renamed class. The existing tests that press keys through screen.input.triggerButton should still pass unchanged apart from the type name.